The file does not compile. At three call sites, small helper objects are passed where Kotlin expects a function type. These are the digest-to-name mapper when building the font cache file name, the progress callback given to the URL streamer, and the completion handler registered on the coroutine's Job. The compiler cannot match them to the expected lambda types. The same problem appears across the project, and the build should succeed with behaviour unchanged.

Three places fail to type-check. The first is the cached font file name: it is built by joining the SHA-256 bytes with TextMapper(1) as the transform, and joinToString wants a (Byte) -> CharSequence. The second is the download into the ".part" file, which passes progress to streamUrl, and that parameter wants (Long, Long) -> Unit. The third is ConnectionAction(connection, 1), which goes to invokeOnCompletion, and that wants (Throwable?) -> Unit. The helpers are probably generic function objects whose declared type does not line up with these signatures, so Kotlin rejects them. Other files have the same issue, for example TextMapper(16), MultiTaskSupplier and PackWriter.

The least invasive fix is an explicit cast to the exact function type at each call site. Wrapping each helper in a new lambda would also work, but it adds an allocation and an extra call at runtime. Rewriting the helpers to declare precise types touches shared classes, which is more than I want here. The casts are unchecked at runtime for generics, so any mismatch would surface later as a ClassCastException. That makes it worth checking that each helper really takes and returns the shapes claimed. A test should check three things: the same URL still maps to the same cache file name, progress callbacks still fire during streaming, and the completion handler still fires on cancellation and is disposed afterward.